The stroke-background setup in QuanoDorView calls RoundedBackgroundUtils in a way that no longer matches how other callers reach it. It goes through the class directly and passes an extra bitmask argument meant to mark a defaulted parameter. The call should use the same singleton form the rest of the code uses, so the card's rounded outline keeps being applied.

Right now the card view calls RoundedBackgroundUtils.applyStrokeBackground statically. It passes the container, radius, a 1.1f stroke width, the contour color, 20dp horizontal padding, null, and then 32. The comment says 32 flags the sixth argument as left to its default. That is a default-argument mask passed through by hand, and it leaks an internal calling detail into view code. The DynamicOperationView caller is moving to RoundedBackgroundUtils.INSTANCE.applyStrokeBackground with six arguments ending in null. The Dcc listeners are moving to DccManager.INSTANCE in the same way. So this site should match.

I'll call the method through INSTANCE and drop the mask. The null stays as the sixth argument, and the comment says it is that parameter's default. Every other argument stays the same, and so do the TraceWeaver markers around the call. Other callers of applyStrokeBackground probably still need the same look. A check should confirm the container still gets its stroke with the same radius, width, color and padding.